The Robolectric tests that drive the launcher grid into the match list carry two copies of the same navigation code. PublishTest has its own helper that opens the launcher, taps the Publish tile and selects the first match. MatchListsTest has a more general version that handles any tile and position, plus launcher and resume helpers. The two copies can drift apart: PublishTest's version reads the grid id through ViewIds while the other uses the demo R id. The tests should share one way of reaching the match list from the launcher, so that navigation behaves the same in every test class.

PublishTest currently builds SetupActivity1 through its own open helper. It finds the GridView via ViewIds.gridview, performs an item click on child 4 and opens IncompleteMatchesActivity from the next started intent. It then sets the gallery selection to 0 and idles the main looper. MatchListsTest does the same work in list(menu, tile, position), next to launcher(), resume() and resumeScoring(). It keeps the list intent and the opened list in fields so that resume() can hand the result back to the menu. The Publish logic is a narrower copy of the general version, and keeping both means every change to how the launcher grid is clicked has to be made twice.

Both classes already extend AppTestBase, so I'm moving launcher, list, resume and resumeScoring into that base class. I'm making them protected, and launcher static, since it needs no instance state. The listIntent and list fields move with them: resume() relies on list() having set them, and list becomes protected so subclasses can read the activity that was just opened. I'm taking MatchListsTest's version rather than PublishTest's because it covers both tiles and any position, and PublishTest's calls reduce to list(launcher(), 4, 0). The base class then needs the imports for GridView, SetupActivity1, ShadowLooper, Activity, shadowOf and the assertions, and both test classes lose their now-unused imports. One thing to check is whether a local variable named list in PublishTest clashes with the inherited field. It only shadows the field, which is legal and harmless here.

No behaviour is meant to change. The three Publish tests (publishCompletedMatch, deniedPublishLeadsBackToLogin, noReplyFromServer) and the MatchListsTest cases should pass exactly as before. That shows the shared helper opens the same list at the same selection. One visible difference is the grid id lookup, so publishCompletedMatch's "Not Published" status check is a useful confirmation that tile 4 still leads to the publish list.